The restore-type enum is called BackupType2, which says nothing about what it holds. Its values are APP, DATA_ONLY and APP_DATA, the three ways to restore an app. It should have a clear name that says it describes app backup/restore types, so readers stop guessing what the "2" means.

In this listener, which belongs to the summary-entry restore dialog, the user picks a row and the code stores BackupType2.APP_DATA for row 0 or BackupType2.APP for row 1. Row 2 sets BackupType2.DATA_ONLY only when BatchRestoreActivity.isPurchased returns true. Otherwise it starts the purchase flow and returns early. The logic is fine. Only the type name is the problem. I'm renaming the enum to AppBackupType, since its constants are exactly the app/data restore modes. I'm not adding a second enum, and I'm not keeping BackupType2 as an alias, because the name would still be confusing.

A rename touches everything that imports the type. That includes this file, the other RestoreTypeClickListener in the pro package, RecentRestoreAdapter, BatchRestoreActivity's restoreType field and getRestoreTypeIndex, and RestorableListAdapter's field and setRestoreType. Other users probably exist, and a search for BackupType2 should find them. Behaviour shouldn't change. Compiling is the main check. A test could pin down that rows 0 to 2 map to APP_DATA, APP and DATA_ONLY, and that the unpurchased case returns without changing restoreType.